MoreGameCard has a couple of confusing local names. The lambda that receives the loaded icon calls its parameter "whitepixel", which suggests a placeholder rather than the actual icon texture. The flag local "showmore" is also hard to read. Give them clear names so the code reads correctly, with behaviour unchanged.

In loadCrossData, the integer read from GameApp.bridge.getInt("isShowMoreGame", 0) sits in a local called showmore, and the method returns early when it is 0. Further down, the callback passed to GameApp.bridge.loadAsset for game.iconUrl names its argument whitepixel and hands it straight to setIcon. Whatever loadAsset delivers is the downloaded icon, so "whitepixel" misleads a reader into thinking a blank placeholder gets set. I'll call it texture, which is probably what the callback type carries, and camel-case showmore to showMore to match the project's naming.

These are purely local renames. The lambda parameter and the local variable aren't visible outside their scopes, so no callers need updating. Nothing else moves: the early return on 0, the setIcon call, the sound and the setVisible call stay as they are. I could turn the lambda into a method reference to setIcon. That is a bigger stylistic shift, though, and the explicit parameter name documents what arrives. No new test is needed beyond confirming it still compiles and behaves as before.